The menu and HUD screens leak GPU memory. Every button and icon is built from a texture that nothing ever frees. As the player moves between the main menu, settings, splash screen and the pause, win and lose overlays, textures keep piling up. The images used by a screen should be released when that screen is disposed, so long play sessions stay stable.

MainMenuScreen builds its privacy, play, settings and exit icons with new Image(new Texture("images/...")). It keeps no reference to those textures. BaseScreen.dispose() only frees the stage, and its own comment says subclass textures are not freed, so every visit to the menu leaks four textures. The same pattern appears in SplashScreen, SettingsScreen and the HUD overlays. BaseScreen already has a loadImage(path) helper that resolves paths under images/, but it also drops its texture. I'll make loadImage record each texture in a list on the base screen and free them all in dispose(). Then each screen can call loadImage with the bare file name, and the Texture import goes away.

I prefer this to having every subclass track and dispose its own textures, because that would repeat the same bookkeeping in every screen. Putting it in the base class also keeps the ownership clear. The images must not be used after dispose(). A test should check that disposing the main menu frees every texture its loadImage calls created.